The takeout order detail screen picks its bottom-button label, cancel visibility and click action by switching on bare numeric status codes (105, 106, 107, 108). Only Chinese comments explain what each number means. The same codes are repeated in the order list adapter and the run-order detail screen. The status codes should be named in one place so readers can follow the flow, and so the screens cannot drift apart if a code changes.

In this activity the switch on `status` handles 105 (grab order: hide cancel, label "抢单"), 106 (deliver: show cancel, label "送餐"), 107 (delivered: hide cancel, label "已送达") and 108 (finished: hide cancel, deselect `tvTwo`, hide `llBottom`). Any other status keeps the previous label, cancel visibility and handler, as the comment above the switch says. The waimai branch of the list adapter switches on the same four numbers. The run-order screens reuse 105–107 and add 110 and 111, but 106 and 107 mean different stages there. For example, 106 is "start send" for takeout but "to do" for a run order. A single shared set of constants would blur that, so I'll name the takeout codes as constants in a waimai-specific status holder and keep the run-order codes in their own holder. The names should describe the stage. Naming 108 "show label" fits the adapter, which displays `order_status_label` for that code.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must equal the literals exactly: 105, 106, 107 and 108. Behaviour must not change, including the fall-through case where an unknown status keeps the old state. I'll convert this activity and the waimai and run branches of the adapter and the run detail screen in the same pass. A quick check is that each constant equals its old literal, plus one render per status that confirms the same label and cancel visibility as before.